The firmware-update screen tests leave the screen running after each test finishes. The screen's 30-second watch check keeps firing on its timer thread, so it can query the watch while later, unrelated tests are running, which can make them flaky or order-dependent. Each test should leave the update screen the way a user would, so that nothing from it runs past the test.

Right now the fota helper opens the watch settings, presses the "update now" button, and takes whatever activity comes up next with next(). I get back an Activity, but there is no handle on its lifecycle. From its comment, the update screen runs a 30 s check on a timer thread until the screen pauses. Nothing ever pauses it, so the timer outlives the test. To pause it I need a controller. So instead of next(), I take the started intent with shadowOf(settings).getNextStartedActivity() and build FotaActivity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field.

The helper therefore stops being static. An @After method calls screen.pause(), which is what a user leaving the screen would cause. I pause rather than destroy because pausing is the exact point where the check stops, and destroying adds nothing here. One edge case: every test in this class has to go through fota(), or screen will be null in the teardown. That still needs a look across the tests. The waitFor on the fragment container stays as it is.